Several screens in the wallet, pay and user modules open their date and time pickers through WxHeyiTimePickerBuilder and WxHeyiTimePickerView. These are a separate, project-specific flavour of the pickerview library. We want every screen on the library's standard TimePickerBuilder and TimePickerView. Then there is one picker to maintain, and each screen's selection callbacks and checks keep working as they do now.

In the electronic billing screen, pvTime is built once and reused. Its callback reads isStartTime to decide whether the picked date is a start or an end, and a start later than the current end is rejected without changing state or sending a request. The picker type is declared as WxHeyiTimePickerView and built with WxHeyiTimePickerBuilder. Other screens do the same: MyBillFragment, ElrovoWhiteBarApplyActivity, ElrovoCorporateTransferActivity and ElroVoAddPlaceOrderActivity. I want all of them on the standard com.bigkoo.pickerview TimePickerBuilder and TimePickerView. Changing the imports, the field types and the builder constructors is enough. The callback shape stays (date, v), so the selection logic, including the isStartTime branching and the start-after-end rejection, stays as it is.

I need to confirm that each chained builder call exists on TimePickerBuilder with the same meaning. These include setDate, setRangDate and setTitleText, plus any custom-layout calls. If the Wx variant carried its own styling or layout hooks, those may need another look. The remaining usages across the project, and whether the Wx classes can then be dropped, also need checking. A test should pick start and end dates in the billing screen and confirm the ordering rule and the resulting request still behave as before.